The device-selection screen registers its discovery broadcast receiver and never unregisters it. After the screen is destroyed it keeps reacting to ACTION_FOUND and growing its list. A fresh scan also does not visibly clear old entries. Fix both, and add a screens test that drives the screen through destroy.

In BTermSelectDeviceActivity, onCreate registers a local BroadcastReceiver for the discovery-started, discovery-finished and ACTION_FOUND broadcasts. Nothing keeps a reference to it, so onDestroy cannot unregister it, and a destroyed screen still receives ACTION_FOUND. I'll keep the receiver in a field and unregister it in onDestroy. The scan handler clears m_al_device but does not notify the adapter, so the list keeps showing stale rows until something else refreshes it. It needs a notifyDataSetChanged call.

To test the teardown I have to move the opened screen through pause, stop and destroy. Today the test host's opened() calls setup().get() and discards the ActivityController. I'll keep that controller in a static field on BTermHost so a test can reach it. I'm not changing opened()'s return type, because other tests rely on it. The test should check that tapping scan empties the list. It should also check that an ACTION_FOUND sent after destroy leaves the adapter count where it was.